The application class does not build against the app's consolidated packages. It still imports the cache manager, the app component, the app holder and the logger from old locations, and it reaches the music service connection through a provider indirection that no longer fits. Java callers elsewhere also expect to read the logged-in user under a second name, to log out through a static call on the application, and to treat the login session as an object they can clear. I want the class to compile and to serve all of these callers, while login and logout behave exactly as they do today.

Today the application's companion keeps the login state. `getCurrentUser` returns a user only when `KeyValueStore` reports `is_login` as true. Login writes the user id, the `is_login` flag and the serialized `user_info`, sends the music service a `REFRESH_DATA_STATUS` command and updates `PayUpdater` with the token and ad id. Logout clears `currentUser`, posts a `logout` event on the `EventBus`, removes the same keys, sends the same refresh command and wipes web cookies. Both paths get the context from `AppComponent.getApplication()` and get the service through `MusicServiceConnection.provider.getInstance(...)`.

The class breaks for two reasons. Its imports point at `cache.CacheManager`, `core.AppComponent`, `holder.AppHolder` and `log.Logger2`, but those types now live in `app.integration`, the `app.core.AppGlobals` facade and `logging`. Also, callers elsewhere want a Java-friendly surface that does not exist yet. The facade's own doc says `core.AppComponent` and `holder.AppHolder` now both resolve to `AppGlobals`. So I import `AppGlobals` twice, once under each alias, and leave the call sites unchanged. `AppGlobals.getApplication()` and the static `adIdManager` field match how this file already uses `AppComponent`, so nothing in the method bodies needs to change for that. The other option, rewriting every reference to `AppGlobals`, would touch more lines and gain nothing.

For the music service I drop the `provider` hop and call `MusicServiceConnection.getInstance(context, ComponentName(...))` directly in both login and logout. This assumes `getInstance` is reachable on the class itself. I still need to check that the connection class exposes it that way.

On the caller side, I add `@JvmStatic` to `logout` so Java can call `MiMiApplication.logout()` without going through `Companion`. I add `getUserInfo()` as a thin alias for `getCurrentUser()`. I also add a `userSession` field holding a small `UserSession` class, whose `clear()` and `getCurrentUser()` only delegate to the companion. I keep `UserSession` stateless on purpose. If it cached a user, it could drift from what the key-value store says after a logout from another path. Delegating means there is one source of truth, the `is_login` flag. The class is created eagerly as a `@JvmField val`, which is harmless because its constructor does nothing. Other files importing the old `gb`/`o8`/`p7`/`storage`/`apputil` names are being moved to the new packages in parallel.

A test should pin down a few things. After login, `getUserInfo()` and `userSession.getCurrentUser()` return the same user as `getCurrentUser()`. After `userSession.clear()`, all three return null, the `logout` event fires, and the four keys are gone. Both login and logout still send `REFRESH_DATA_STATUS` through the directly obtained connection. A Java caller should compile against the static `MiMiApplication.logout()`.